The remote-config keys for the second language screen have names that don't say what they control. "vsl2_lfo2_2floor" is called Lfo2MutableKey, "vsl2_lfo2_2floor_1" is Lfo2FloorKey, and "vsl2_lfo2_2floor_2" is Lfo2FloorAltKey. Local names like useMutableRc and enableAfterLanguageConfirmRc make it just as hard to connect the code to the flags set in remote config. The names should mirror the remote keys they read, so it is obvious which flag drives which branch. The ad request logic, key strings and defaults must not change.

In VslTemplate2Language2Activity, createAdRequest reads four remote flags. Three are the 2-floor keys and one is Lfo2TwoPacketKey. If none is enabled, it returns null. When no preload is found, the fallback builds an AdUnitIdPair only if one of the three 2-floor keys is on. The final AdLoadConfig argument is the OR of all four flags again. The logic is sound, but the names get in the way. Lfo2MutableKey suggests some mutability concept, when it is really the "2floor" switch. Lfo2FloorKey and Lfo2FloorAltKey hide that they are the "_1" and "_2" variants. The comment about 2FLOOR beating _1, which beats _2, only makes sense once you translate the names in your head.

I'll rename the three key objects so their names follow their remote strings: the base 2-floor key, the _1 key and the _2 key. I'll also rename the locals: the first check becomes "is two floor", and the combined check becomes whether an LFO2 native is wanted at all. I'm deliberately not touching the remote key strings or their defaults ("true" for the base key, "false" for _1 and _2). Those strings are what the published remote config and any stored values are keyed on, so changing them would silently reset behaviour in the field. I'm also not folding the repeated four-way OR into a helper in this pass. The fallback check uses only three of the flags, so a shared helper invites someone to merge the two and accidentally pull two-packet into the pairing condition. A pure rename keeps the review trivial.

Since the key objects are declared elsewhere, that declaration has to be updated together with this activity. I still need to search the whole project for any other reference to the old object names, because anything left behind will fail to compile rather than misbehave, and that is easy to catch. The neighbouring activities are getting similar naming cleanups, such as replacing isPriority and isMutable with an "ads 2 floor" name, so this fits the same direction.

A test should fix the behaviour, not the names. createAdRequest should return null when all four flags are off. With any single flag on, it should return a config whose last flag is true. The fallback should pair units when one of the three 2-floor keys is on, but not when only two-packet is on. It is also worth asserting the key strings and defaults, so a later rename can't drift them.